The emoji input helper is a process-wide singleton, and it keeps a strong reference to the last EditText passed to setEditText. That EditText, and with it its view tree and Activity, stays reachable after the screen is closed, which leaks memory across chat screens. The helper should stop keeping dead screens alive, and emoji or delete clicks after the target is gone should do nothing.

EmojiInputHelper holds a static instance through getInstance, and that instance keeps the EditText in a plain field. Because the singleton lives as long as the process, the field pins the EditText's Context, usually the Activity, until some later setEditText call replaces it. If no later call comes, the Activity is never freed. Changing the field to a WeakReference lets the view be collected once its screen goes away. An alternative is a clear method that callers invoke on teardown, but that depends on every caller remembering to call it. It would also mean touching other files, and I'd rather keep this change to this class.

The catch is that onEmojiItemClick can now find the reference empty. It can also run before setEditText is ever called, since the field starts out null. The first case I handle by reading the reference once into a local and skipping the whole click, both the insert and the delete-key path, when that local is null. The second case would still throw a NullPointerException on .get(). I should check whether callers always call setEditText first, and probably start the field with an empty WeakReference. A test should drop the EditText, force garbage collection, and confirm that a click does not crash and the Activity is collected.